The user-info lookup and save routines in LLModelWeChatInfo open a database cursor to find a user's row and never close it. Every call to getWeChatInfo or insertOrUpdate leaves a cursor behind. Over time that wastes resources and can produce leaked-cursor warnings or failures on Android. Both methods should always release their cursor once they finish, whether the query finds a row, finds none, or throws partway through. Callers should see no change in behavior: the same data comes back, and saving still updates an existing row or inserts a new one.

Both getWeChatInfo and insertOrUpdate run a rawQuery on TABLE_NAME_USER filtered by userId and call moveToNext on the Cursor, and getWeChatInfo also reads columns from it. Each method has a finally block that closes sqLiteDatabase but never touches the cursor, so the cursor is abandoned on every call. The cause is that the cursor is declared as a local inside the try block. The finally block cannot see it, so nobody ever closes it.

I will move the Cursor declaration above the try in each method and initialize it to null. The try block then assigns it, and the finally block closes it when it is non-null, before the database is closed. The null check is needed because rawQuery or getReadableDatabase can throw before any cursor exists, and in that case the catch prints the stack trace and finally still runs. The same pattern is used for sqLiteDatabase, so I match it instead of restructuring. Closing only inside the try after moveToNext would not help: it would be skipped whenever the body throws, for example while reading columns into ret. In insertOrUpdate the cursor stays open across the update or insert call. That is harmless, and the comment explains that the lookup is what prevents duplicate rows, so the query-then-write order stays exactly as it is.

A test should call getWeChatInfo for an existing and for a missing userId and check that the result is unchanged. It should call insertOrUpdate twice for the same userId and confirm there is still only one row. Ideally it also runs under StrictMode with leaked-closable detection and sees no leak reported. Other model classes probably query in the same way and may be worth a look.